When a reminder fires, its notification shows the placeholder "Notification body text" in the collapsed view, not the reminder's message. Only the expanded big-text view carries the real text. The collapsed line should show the reminder message itself. The channel description also mentions a missing Bluetooth device, which has nothing to do with reminders, and should describe reminders instead.

In ReminderBroadCastReceiver both notification builders set the big-text style from `message`, but `setContentText` is given the literal "Notification body text". One builder sets no sound and the other sets `soundUri`. On most devices the collapsed notification is the first thing a user sees, so they get placeholder text unless they expand it. The fix is to pass `message` to `setContentText` in both branches. Changing only one would leave the other path still wrong.

The channel setup also pulls its description from `R.string.no_bluetooth_device`, which looks copied from elsewhere. I'll point it at `R.string.menu_reminder`. That string probably already exists as the reminder menu label, but I should confirm its wording reads sensibly as a channel description. The existing reminder test checks `EXTRA_BIG_TEXT` for "Check the oil". It should also assert that `EXTRA_TEXT` equals the same message, so the collapsed text stays tied to the reminder.